Two tests in the user center activity test class repeat the same polling loop. Each round builds a network-provider Location at latitude 29.87 and longitude 121.55, hands it to the shadow LocationManager, and then checks its own completion condition. The copies can drift apart, and a future test that needs location fixes would paste the loop a third time. The wanted outcome is a single shared way to wait on a condition while location fixes keep arriving, so that each test states only what it waits for. Test behaviour must stay the same.

Right now two tests open the activity with the network provider enabled on the shadow LocationManager and then call await with a lambda. Each lambda creates a new Location for NETWORK_PROVIDER, sets latitude 29.87 and longitude 121.55, calls simulateLocation on the shadow, and then returns its own condition. In the first test the condition is that lvCar has an adapter and tvPoint reads "120". In the second it is that swipeRefreshLayout has stopped refreshing. The fix is given on every polling round, probably because the key renewal only goes ahead once a location arrives and may not be listening yet on the first round.

I'll add a private static helper next to await and loaded. It takes the LocationManager and a Callable<Boolean>, wraps await, gives the same fix each round, and then returns done.call(). I'm taking a Callable rather than a Supplier because done.call() throws Exception, so the helper declares throws Exception just like the tests do. Building a fresh Location each round keeps the existing behaviour exactly, so I'm not hoisting it out of the lambda. I'm also not folding the fix into loaded, because loaded is used where no location is simulated and its condition is only one of the two.

Coordinates, provider and call order all stay the same: the fix still goes out before the condition is checked each round. The two tests keep their assertions on sessionid, the adapter count and the refresh state, so they still pin down that the session is renewed once fixes arrive. Nothing outside this file needs to change.